Several dialogs here (the reward sheet, the payment-type picker, the loading dialog, the account-cancellation notice and the plain content notice) set up and tear down their status and navigation bars through calls whose names are unclear, such as `n_2.s3`, `u1`, `G2` and `a1`. These names don't match the immersion bar library's published API, so the code is hard to read and won't build against the library as released. The payment dialog also looks up its title through another SDK's resource class. The dialogs should use the library's real, readable API and the app's own resources, and behave exactly as before.

Each full-screen dialog does the same thing today. It works out night mode from `uiMode` and builds a bar configuration on the dialog with `n_2.s3(context, dialog, true)` or `n_2.r3(context, dialog)`. It then chains seven calls ending in `a1()`, and on dismiss it calls `n_2.J(context, dialog, true)` or `n_2.I(context, dialog)` before handing the bars back to the hosting activity. The loading dialog uses the two-argument forms around `show` and `dismiss`. The chain is identical in every sheet, so one mapping covers all of them.

The cause is simply that the calls don't go through the library's public surface. The sibling helpers and activities are being moved to the same names at the same time, and they pin the mapping down. `T2` is `statusBarDarkFont`, `u1` is `navigationBarColor`, `G2` is `statusBarColor`, `l` is `autoDarkModeEnable`, `d0` is `flymeOSStatusBarFontColor`, `g0` is `fullScreen` and `a1` is `init`. From that, `s3` and `r3` are the three- and two-argument overloads of `ImmersionBar.with`, and `J` and `I` are the matching overloads of `ImmersionBar.destroy`. In these dialogs `q1(true)` sits where the library's `keyboardEnable(true)` belongs. That fits sheets with input fields that must stay above the keyboard, but `q1` is the one chained call the other files don't confirm, so I want to check it against the library before relying on it.

I'm doing a straight rename and not pulling the repeated chain into a shared helper, even though the four copies invite it. A helper would change the structure of every call site at once and make it harder to confirm that nothing else moved. The goal here is identical runtime behaviour under readable names. Factoring the chain out can come later, once the names are trustworthy.

The arity has to be kept exactly. The `true` third argument to `with` and `destroy` marks a dialog-scoped bar that is tied to the activity. Mixing the two-argument `with` with the three-argument `destroy`, or the reverse, would probably leave stale bar state behind or fail to tear it down. So every sheet that opens with three arguments must also close with three, and the payment and loading dialogs stay on two for both.

There is a separate problem in the payment dialog. Its title is fetched with `com.kwad.sdk.R.id.title`, an id from another SDK's resource class. It should use the app's own `R.id.title`. I still need to check that `pay_type_dialog_layout` really declares that id. If it doesn't, `findViewById` returns null and setting the title text would crash.

Because other files are migrating at the same time, the imports must line up. `com.gyf.immersionbar.ImmersionBar` replaces the old `n_2` import, and Glide is already imported here by its real name. For tests, the first check is that the module compiles against the published library. After that, a UI test should confirm a few things. Each sheet draws under a transparent status bar and uses the `color_2E353B` navigation bar. Dismissing a sheet restores the hosting activity's own bars through its `setupImmersionBar`. Showing and then hiding the loading dialog twice on different activities builds a fresh dialog each time and doesn't leak bar state.